The flags screen shows the wrong country flags and the wrong total. It should show the flag of each visited country, and its heading should give the collected count out of all countries with a percentage. Today that collection view is inaccurate.

FlagsFragment has three problems. It fills the country section from countriesViewModel.getAllCountries(), which is every country rather than the visited ones. It hands the list to the adapter through setFlagsQuietly, which probably skips the change notification, so the RecyclerView may never draw the rows. It also reads the heading total from countAllParks(), a park count, even though the number sits beside countries. The local variable is still named totalParks, which is confusing, but the value is what matters. I'll switch these calls to getPlaces(), setFlags and countTerritories(). I'll check that getPlaces() really returns only visited countries and that countTerritories() counts all countries.

The empty-section rule stays: a section with no flags is hidden. I'll also confirm that a null view model still gives an empty list and a total of 0. A screen test should mark five countries visited and open the flags screen. It should then check that the heading shows the collected count against the full country total with a percentage, and that exactly five flag rows are drawn.